In the level scene's sprite drawing code, the value that picks how each animation layer is flipped or rotated is named as if it were a facing direction. It is really the transform code handed to the draw-region call, and two of its values swap a frame's width and height. The name misleads anyone reading the mirrored-drawing logic and invites misuse as a left/right flag. Please rename the field, its setter and the comments that mention it so they describe a draw transform. Drawing behaviour must not change at all.

Right now the scene keeps an int field called `facing`, and `setFacing(spriteType, orientation)` fills it. The method maps a frame's orientation value, 0 to 7, through one fixed permutation when `spriteType` is 1 (mirrored drawing) and through another permutation otherwise. For any orientation outside 0 to 7 it leaves the field untouched. The drawing loop then passes `facing` straight into `game.drawRegion` in the argument position after the anchor 0. In the mirrored branch it also checks whether the value is 4 or 7, and in that case it uses `clipH` as the drawn width instead of `clipW`.

That check shows what the number really is. A facing direction would never swap width and height. A transform code that includes 90° or 270° rotations does. So the value is a draw transform chosen from the frame's orientation and whether the actor is mirrored, and the name `facing` hides that. The actor's real left/right state is `state[2]`, which selects between the two calls, and calling the derived value "facing" too makes the two easy to confuse.

I plan a pure rename. The field becomes `transform`, the method becomes `setTransform`, and the comments that say "facing" follow, including the note about leaving the value from the previous call and the note about transform 4 or 7 taking `clipH` as the width. I thought about going further and adding named constants for the eight transform values, or merging the two switch tables into lookup arrays. Either would touch the mapping itself, and the point here is to improve readability without any risk to the permutation. Adding a comment next to the old name would leave the misleading identifier in every call site, so renaming is the cleaner fix. The Chinese comments "设置朝向索引" at the call sites stay as they are.

The edge cases carry over unchanged because only names move. Out-of-range orientations still keep the stale value. The first call on a fresh scene still sees the field's default if the orientation is invalid. The 4/7 width swap still applies only in the mirrored branch. Frame sizes are still read from slot 0's `animTable`. I have to make sure every read of the field in the loop is renamed: the unmirrored draw call, the condition, and both mirrored draw calls. If one read missed the rename, the code would not compile, so that mistake cannot slip through quietly.

The field has no access modifier, so it has package visibility. I still need to search the whole project for other references to `facing` or `setFacing` on this class, since another class in the package could read it. I expect there are none, but that needs confirming before I settle on the rename as self-contained. I also need to check that no other `facing` identifier in the same class or in `GameConstants` would clash with or be confused by the new name.

A test should pin down that behaviour is identical. For each of the eight orientations, under both `spriteType` 0 and 1, `setTransform` should produce the same value the old tables did. An out-of-range orientation should leave the previous value in place. For a mirrored actor, the x position passed to `drawRegion` should subtract `clipH` when the transform is 4 or 7 and `clipW` otherwise.